On the shipper truck detail screen, tapping the familiar-truck toggle can crash the app when the truck detail comes back without a familiar-truck flag. The toggle should still work then, treating a missing or unexpected flag as "not a familiar truck yet", so users can add it.

Right now the success callback reads isFamiliarTruck from the result and calls isFamiliarTruck.equals("0") directly. If the server leaves the field out, that value is probably null, and the call throws a NullPointerException. A value other than "0" or "1" is a quieter problem: neither branch runs, nothing is toggled, and UpdatePageInfo just redraws the old state. Only "1" truly means the truck is already familiar, so I invert the check. I use "1".equals(isFamiliarTruck) so a null value is handled, and any value other than "1" takes the add path: it sets "1" and shows the "添加成功" toast. Everything else drops into a plain else that sets "0".

I could add a separate null guard, but that would still leave unknown values doing nothing. Treating "not 1" as "not familiar" covers both cases with one comparison. The outer null check on result stays as it is. A test should cover all three inputs for the flag: null and an unexpected string should both end as "1" with the toast, "0" should also end as "1", and "1" should end as "0".